The logging helper's terse methods such as `MediaLog.d` are being replaced with descriptive names like `MediaLog.debug` across the library. The device status monitor still calls the old method. It needs to use the new name so its network-type and permission messages keep being logged once the old name is gone.

DeviceStatusMonitor logs in two places. `notifyListener` logs the network type before calling `onNetworkTypeChanged`. The network-type lookup's catch block logs "no permission for the connectivity service" when querying the connectivity service throws. Both call `MediaLog.d` with the tag "DeviceStatusMonitor". The rename to `MediaLog.debug` is happening in other files too, such as `ExceptionParser`. This class has to follow, or it probably won't compile once `d` disappears. I'll swap only the method name and keep the tag and message text as they are, so anyone grepping logs sees no difference.

I considered keeping `d` as a deprecated alias, but that leaves two names for one level and defeats the rename. I still need to search the rest of the project for other `MediaLog.d` callers. For tests, I'd check that `notifyListener` still logs and calls the listener, and that the exception path still returns the default network type.